The file-database window no longer builds after the shared application base class and its helpers were reorganised. The hooks it overrides for window setup, title, root subject, evaluation, the existing-file lookup, the auto-save default and the scan-folder project have new names and signatures. The platform check, data-directory lookup and per-subject settings store have also moved to differently named classes. The window needs to plug into the reworked base again with unchanged behaviour: the same macOS menu handling, title text, input-directory persistence and lazily created scan-folder settings.

Right now this window class extends AppContext and overrides hooks that no longer exist under their old names. These are initComponents, getExistingFile, getRootSubject, getEvaluation, getAutoSaveDefault, getWindowTitle and getScanFolders. Because each carries @Override, the compiler rejects every one of them. It also calls PlatformUtil for the macOS check and the default data directory, and Config for the "dir.tifdir" entry, and those helpers now live under AppPaths and DefaultProperty. The cause is purely that the base and utility classes were renamed around this file. Nothing in this window's own logic is wrong.

I could try to keep the old method names and add bridging overloads. But the base class now calls the new hooks, for example getProject() calling instance.createProject(). An override under the old name would never be reached, and the base default of createProject() returns null, which makes getProject() throw. So I rename each override to the base's new name and keep its body intact. These are initComponents to addWindowHandler, getExistingFile to currentFile, getRootSubject to findSubject, getEvaluation to findEvaluation, getWindowTitle to getTitlePrefix, and getScanFolders to createProject. The return type of createProject already lines up, since the base now declares it as ScanFolders.

The odd one is the auto-save default. Its body stays as it is, returning Boolean.TRUE or FALSE from autoSaveEnabled, but the base hook it maps onto is now called getExpertMode and is public. It is unclear why the name no longer mentions auto-save. I still need to check that the base declares it public, so that widening the visibility from protected is legal, and that callers really expect the auto-save flag there. The other overrides keep their modifiers: addWindowHandler, findSubject, findEvaluation and getTitlePrefix stay protected final, and currentFile and createProject stay public final. AbstractMainFrame overrides findSubject and findEvaluation as public final, so the base visibility probably allows either, but that is worth a look too.

Behaviour has to stay the same, and a few edge cases need care. findSubject still dereferences database, so calling it before openDatabase still throws NullPointerException, as the javadoc says. currentFile returns null when no file is chosen or the file is missing on disk. createProject builds settings once and reuses it afterwards. That matters because the base comment warns that createProject() runs on every getProject() access, and caching here keeps a single ScanFolders. setInputDir still inserts "dir.tifdir" if it is absent and stores "" for a null dir. getInputDir still returns null both when the entry is missing and when its value is empty. The macOS document-file property is still set only when a file is known. The preferences and quit items still go into the application menu on macOS and into the File menu elsewhere.

Beyond this file, the other subclasses of AppContext need the same renames; AbstractMainFrame and Application are already moving that way. Every remaining caller of PlatformUtil and Config across the project has to switch as well. Any code that called getScanFolders or getExistingFile on this window needs updating, and I still have to search for those callers.

For tests, I want to pin down a few things. createProject should return the same instance on repeated calls. getInputDir should give null after setInputDir(null) and the path after setInputDir with a real directory. currentFile should return null for a non-existent file. getTitlePrefix should build on the base prefix and use the file name when the file exists. getExpertMode should reflect the auto-save setting. A compile of all AppContext subclasses catches any missed override.